On the draw-lots page, the slots do not draw from the list of names I saved in the settings. After I save a different list, the slots keep using the old shuffle. Reshuffling also picks up rows I deleted in the settings dialog but closed without saving. The slots should always draw from the saved list, shuffled.

When the settings are confirmed, the names are saved under "DRAW_QUESTING_NAME", the dialog is dismissed, and getDrawData reloads the adapter. That refreshes which slots are visible for the new count. But drawQueBeans keeps its previous shuffle, so a slot can show a name from before the save, or come up empty when the list grew. The ivDrawDisarrange handler shuffles drawSettingAdapter.getValidData() directly. If the user deleted rows in the dialog and closed it without confirming, the adapter still holds that unsaved edit, so those deletes leak into the draw.

I am fixing this in the confirm and disarrange handlers instead of trying to undo the adapter state when the dialog closes. After confirming, I reshuffle the valid data from the freshly reloaded adapter, the same way initData does. In the disarrange handler, I call getDrawData first so the adapter holds what was saved. That handler still clears the same list object and refills it. A test should save a shorter list and then a longer one, then delete a row without saving and reshuffle. At each step, what a slot draws must be one of the saved names.